When a ProtocolController property such as bidiFlag or adminState is set on only one of the two objects being compared, the compare result records a bare "true" on the side that has it, with null on the other side. The actual value is lost, so anyone reading the diff cannot tell what the present side held. What's wanted is for a one-sided difference to show that side's real value against null, the same as for FC port, storage extent and realizes-extent comparisons. Diff consumers need the value to report or act on the change.

In the bidiFlag and adminState blocks, left and right are set from hasBidiFlag and hasAdminState, so they are presence flags. If only one side has the property, the code passes that flag straight into PrimitiveCompareResults. The result is always true against null, or null against true. Only when both sides have the property does it call getBidiFlag or getAdminState and compare the values with !=. The comments even describe this: the recorded value is the presence flag, not the property value. That is the defect. The boolean was only meant to pick the branch, and it was reused as the payload.

The fix is to keep left and right for branch selection only. In the one-sided branches, the recorded value should come from the getter of the side that has the property: the original object when only left is set, and obj.getOriginalObject() when only right is set. I'm reusing the getter calls the both-present branch already makes instead of adding new helpers, so all three branches read values the same way. The same presence-flag mistake exists in FCPortCompare, StorageExtentCompare and RealizesExtentCompare, and they get the identical fix. Probably other generated compare classes share the pattern too and still need a look. The comments describing the old behaviour have to be updated to say the side's value is recorded against null.

Edge cases: bidiFlag is presumably a boolean, so a one-sided false property used to show up as true. That is the most misleading case. adminState may be an enum or a number; either way, PrimitiveCompareResults now receives whatever type the getter returns rather than a Boolean. Anything downstream that assumed Boolean for these keys would need checking. The neither-present case and the both-present comparison are left as they are.

Tests should build two ProtocolControllers where only one has bidiFlag set to false, and assert that the nested "bidiFlag" result holds false against null, in both directions. They should do the same for adminState with a non-default value. They should also confirm that nothing is recorded when neither side has the property or when both hold equal values.